The API-level checks in PhoneSignActivity compare Build.VERSION.SDK_INT against bare numbers (9, 8, 23). When reading the code you cannot tell which Android release each number stands for. The comments have to explain them. The checks should name the platform versions they mean, so the intent is clear and easy to audit. The behaviour on every device must stay exactly as it is.

Right now the method that opens the app's details page uses two checks. It does the settings action with a package URI when SDK_INT is at least 9. It uses the InstalledAppDetails component by class name when SDK_INT is at most 8. Separately, the onClick handler for marking a customer checks SDK_INT >= 23 before calling Settings.canDrawOverlays. These literals are correct, but they are opaque. The fix is to swap each one for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8 and M for 23. Those constants have exactly those values, so every comparison keeps the same bounds.

I keep the else-if on FROYO as a separate condition and do not fold it into a plain else. That avoids changing the branch structure in a change that is only meant to rename. The comment already says the two branches cover every SDK value. A test would probably just confirm the chosen branch at the boundary levels 8, 9, 22 and 23, though the behaviour cannot differ. No other file needs touching, since android.os.Build is presumably already imported.